The text translation screen is hard to maintain and no longer lines up with the rest of the app. When a long text is split into parts, it sends and combines those parts through a long block of hand-written stream plumbing. That block has unclear names, manual null and argument checks, and its own exception wrapping. It also still refers to title bar, button and flush fields that have since been renamed, and its click handler does not match the listener's nullable view. The screen should send all parts in parallel on a background thread and deliver the combined result on the main thread, with the same behaviour as today, in code that reads plainly.

Today, when `qs` is non-empty, the click handler does three things. It builds one `TextTransNewReq` per part and wraps each `translateText` call with an `IndexMapper(i)`. It collects those wrapped calls into an array whose element type has an unclear name. Then it combines them by hand. The combining code copies the array and null-checks it. It picks an empty, single-item or array source depending on the size. It flat-maps with `maxConcurrency` equal to the number of sources and a default buffer size, and it has a special path for a scalar source. It applies a background scheduler twice and a callback scheduler once. Finally it subscribes a `ResultConsumer` and turns any non-NPE throwable into a `NullPointerException`. The names are opaque, which makes it almost impossible to check or change.

All of this is what RxJava 2's own operators already do. `IndexMapper` is an `io.reactivex.functions.Function<TextTransNewRes, MultDataResponse2>`, so each part can simply be `call.map(message)`, and the array can be typed as `Observable<MultDataResponse2>`. Merging every source at once is exactly `Observable.mergeArray`. Thread switching becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. My guess is that the doubled background scheduler call was subscribe plus unsubscribe. `subscribe` already does the null checks and the "can't throw other exceptions" wrapping, so there is no reason to keep a copy of it here. I could keep the hand-built structure and only rename things. But that still leaves duplicated library internals that can drift from how the library really behaves.

Some edge cases need care. The empty-sources branch cannot be reached, because we only get here when `qs.isNotEmpty()`. `mergeArray` handles a single source on its own. The old concurrency limit equalled the number of sources, so merging everything at once changes nothing. `requireNoNulls()` is needed to spread the `arrayOfNulls` result. Every slot from 0 until size is filled in the loop, so it should never throw, but I have to keep that loop filling every index. `ResultConsumer` takes `Ref.ObjectRef<String>` holders, so `partsRef` and `resultRef` become `Ref.ObjectRef<String?>` rather than holders of an unclear type. Errors still reach the listener through `RequestExecutor.onError`. It passes the HTTP code, or -1 when the error is not an HTTP error. `onComplete` triggers `emitResult`, so the callback still fires once after all parts arrive.

The same pass has to fix the renamed fields. The title bar now exposes `backView` and `titleView` instead of `backIcon` and `titleText`. The start button binding is `startTranslate`, not `tvStartTranslate`. `onClick` must take `View?` to match the listener. In `onDestroy`, the holder flag is `flushed` rather than `isFlushed`. That rename lives on `CallbackHolder`, so I still need to check its definition and every other use of it. The result activity gets the same title bar and `onClick` changes. The unused `Arrays`, `Objects` and unclear-package imports go away, replaced by the Rx, scheduler, `Ref` and `MultDataResponse2` imports.

I'm keeping `updateLoadingState` and the signing path (`TreeMap`, `KeyComparator`, `MessageDigest`) as they are. This change only touches transport and wiring. `onStart` is still called on the callback before the requests are built.

Tests should pin down the following. With several parts, the consumer receives one `MultDataResponse2` per part tagged with its index, and completion fires exactly once after all of them. A single part behaves the same way. An HTTP failure passes its status code to `onError`, and any other failure passes -1. Callbacks arrive on the main thread. After `onDestroy`, the holder is flushed and its callback cleared, so late responses are not delivered. The back view on the title bar should still close the screen.